The cloud session manager no longer fits the code around it. The account deletion job, the WeChat QR signature request and the entitlement fetch all need the manager's lock, its secure store, its request helpers, its session and generation, and the deletion confirmation step. Today these are private, and the manager still calls the secure store by method names and a constructor argument that the store no longer offers. The project should build again, with those collaborators calling the manager directly. Deletion, sign-in and entitlement behaviour must stay exactly as it is.

Right now CloudSessionManager keeps almost everything private. That covers the SecureStore instance, the lock object, resetCount, instanceIdState, the volatile session, generation, deletionReceipt, savePendingDeletion, postJson, sendRequest, requireSession, requireSessionFor, confirmAccountDeletion and clearIfMatching. It also builds its store as SecureStore(context, 4) and calls read, write, remove and secretKey on it. Its callers have moved on. AccountDeletionJob, which is Java, synchronizes on manager.lock, reads manager.secureStore, calls sessionManager.sendRequest and this.manager.confirmAccountDeletion, and types its local as PendingAccountDeletion. WeChatQrSignatureRequest calls repository.postJson on the instance. EntitlementFetchJob takes session.lock, calls session.requireSession and assigns session.deletionReceipt.value. None of that compiles against the current manager.

The cause is a visibility and naming mismatch, not a logic bug. The other files are already written against the new shape, so I am bringing the manager to meet them rather than adding wrappers. A companion-style static such as onDeletionCompleted(manager, receipt, pending) or postJson(repo, path, body) is the alternative the old call sites hint at. I would rather not add it: it duplicates entry points and the callers no longer use it. Fields that Java reads by plain name get @JvmField: secureStore, lock, resetCount, instanceIdState and session. Without it, Java would have to go through getters, and manager.lock and manager.secureStore would not resolve. session stays @Volatile alongside @JvmField. generation and deletionReceipt only need to be reached from Kotlin in the same module, so internal is enough for them. The request and session helpers become public functions.

On the store side, the constructor now takes a string name instead of an int. The calls map one to one: read to decrypt for the stored session, write to saveEncrypted, remove to delete, and secretKey to getOrCreateKey where the deletion payload cipher is initialised. readOrNull stays as it is inside confirmAccountDeletion. The Java job also uses readOrNull for the owner marker and the shared record. One thing still needs a look in SecureStore. The name "cloud-session-v1" replaces the old argument 4, and I need to check whether entries written earlier under the old setup are still found. If they are not, the stored session and any pending deletion could silently disappear after an update.

The deletion edge cases must keep their current meaning. confirmAccountDeletion still checks the request id and the receipt status, and still checks that the current user is either absent or the deleted one. It always deletes the per-user key. It deletes the owner marker and the shared pending_account_deletion record only when they belong to oldUserId, then clears the session. When the job finds an unparseable shared record, it still deletes it. savePendingDeletion still writes both the per-user payload and the owner marker. requireSession keeps its generation check before delegating to requireSessionFor, which runs under lock. That matters now that callers outside the class take the same lock first. Re-entrant synchronized on the same object is fine in that case.

Beyond this file, I expect more call sites to need the same treatment. Any remaining users of the old static forms or the old store method names will break, so a project-wide build is the real check. EntitlementFetchJob now stores a JobsResult into deletionReceipt. That reuse of the flow is the caller's choice, and I leave the flow's type alone.

Tests should pin down the behaviour, not the visibility. Confirming a deletion for user A must remove A's key, and must remove the owner marker and shared record only when they name A. A mismatched request id must fail with account_deletion_receipt_mismatch. savePendingDeletion followed by findPendingDeletion for the same user must round-trip the request. A corrupt shared record must be deleted on lookup. requireSession must throw once the generation moves on. A restored session must still decrypt after the store is built with its new name.